The live gift manager still calls the repository's `fetchLiveGifts2` variant when it refreshes the gift list. That makes two parallel fetch paths to maintain. Gift list loading should go through the single standard `fetchLiveGifts` entry point, and behaviour should stay the same for callers.

`LiveGiftManager` fetches gifts in two places. In the first, after a timestamp response arrives, it sets `lastTimestamp` from `giftUpdateTimestamp` and then requests gifts. In the other branch it sets `lastTimestamp` to `latestTimestamp` and requests gifts directly. Both currently call `repository.fetchLiveGifts2` with the timestamp and the manager as the `ResponseListener<List<LiveGiftInfo>>`. The repository side is being consolidated so that `fetchLiveGifts` is the one method with this signature. So I point both calls at `fetchLiveGifts` and keep the same arguments and listener. The timestamp assignment, including the noted case where `lastTimestamp` can be ahead of the in-memory data, stays untouched.

The repository and any other callers of `fetchLiveGifts2` probably need the matching rename or removal. I still need to check that. A test should confirm that both branches hit `fetchLiveGifts` with the expected timestamp and deliver results to the manager's listener.